The key-value storage type in charlie_toolkit is still exposed as `KeyValueStorage2`. That version suffix leaks into every consumer: flow fragments, login activity, modal state, step event commands and step caches. Callers should refer to the storage type by its plain name, `KeyValueStorage`, consistently across modules.

Right now `FlowFragment` overrides `sessionKvsManager` and `installationKvsManager` as `KeyValueStorage2`, lazily pulled from `getModule(application).sessionStorage` and `.installationStorage`. The same type appears in `LoginActivity`, `ModalStateManager`, the tooltip and one-time-bifurcation commands, the scan commands, and both step cache sources, including a Java one. Since `FlowFragment` overrides these properties, the declaration in `FlowView` and the module's storage getters probably need the same rename. Otherwise the override types won't line up and compilation fails.

I'll do a straight rename of the type at each use site rather than add a typealias from `KeyValueStorage2` to `KeyValueStorage`. An alias would keep the suffixed name alive and invite new uses. Behaviour should not change at all: same lazy initialisation, same module lookups. So the main check is that every module compiles and that no stale `KeyValueStorage2` import remains anywhere. Existing tests around the commands and step caches should pass unchanged.